The periodical-statement request test only clicks OK on whatever dialog shows up after the request is sent. It does not check that the done message names the reference, so a bare, unlabelled reference would still pass. The test should require the labelled "done" text with the reference after it.

In the deposits test, after choosing "PeriodicalStatement" in the type picker and pressing send, the code calls MbLoansTest.ok(). That dismisses the dialog, and the test then checks that the form is finishing and that one row appears after refresh. Nothing looks at the dialog's text. The payments test already checks that the bill-payment done message carries a label before the payment id. The transfers test is getting the same kind of check. I want the periodic-add flow held to that standard as well.

First I wait until the dialog contains the plain text of the periodicAddDone string, taken from the PeriodicAdd screen and passed through MbFlow.plain. Then I assert that the dialog matches a colon, a space and a non-blank token after it, with the dialog text as the failure message. I do not match on a specific reference, because it probably varies, so the pattern only checks the shape. After that, ok() still closes the dialog, and the finishing and row-count checks stay as they are.